When a document is certified at form-filling level (2) and then sealed again, verification rejects the earlier signature just because later signatures follow it. Adding a seal is an allowed change, so both seals should pass. Also, when verification throws, for example on a PDF with no signature, the verifier still reports the document as valid afterwards. Finally, callers need the per-signature data (names, certificates, byte ranges) to match the document that was just verified.

Right now verifyPKCS7 sets isPKCS7Valid to true and then reads the AcroFields, the signature names and the "no signature found" check, all before the try block. So that exception escapes with the flag still true. The later-signature branch, else if (size > signatureOrder), always sets shouldValid to false with the "changed or damaged" message. A certified, non-last signature is therefore rejected even when the only thing that follows it is another seal. I will move the early setup inside the try and add a catch that clears isPKCS7Valid before rethrowing. That way any failure to finish, not only the empty-names case, leaves the verifier in an invalid state. In the later-signature branch I keep whatever shouldValid already is and only choose the message: the "accepted by verifier" text when valid, the "changed or damaged" text otherwise.

At the start of each verification I create fresh per-signature collections: the names list and the maps from name to certificate, PKCS7, covered byte range and field position. Each signature is recorded as soon as its certificate is read, so once the no-signature check passes, a reused verifier never shows results from an earlier document. The tests should pin down four things. A level-2 certified document followed by a second seal reports ACCEPTED and then UNCHANGED, and returns true. The names the verifier reports match the names the callback saw. For a double seal, the first entry of getUncoveredByteRange equals the file length. After the no-signature exception, isPKCS7Valid is false.